Activities and adapters each read the app-language and title-language settings through a project-specific preferences helper. The goal is to read these settings directly from the standard default Android shared preferences, with no change in behaviour. This removes the dependency on that custom wrapper across the UI layer.

In ReportedContentActivity, attachBaseContext takes the preferences from PreferenceHelper.getPreferences(context). It then looks up the value for R.string.preference_app_language through BundleUtils.getString, falls back to "en", and builds a Configuration from the result. Many other activities use the same pattern, and MangaAdapter and ViewClickDispatcher read other language settings through the same helper. I want to drop the preferences.PreferenceHelper dependency, so I will use androidx.preference.PreferenceManager.getDefaultSharedPreferences(context) everywhere the helper is called. I am not adding another wrapper. The framework call already returns a SharedPreferences object, so the existing BundleUtils and LocaleHelper calls can keep working unchanged.

The main risk is whether PreferenceHelper.getPreferences really returned the default preferences file. If it used a different name or mode, saved language choices would no longer be found. Every caller would then quietly fall back to "en". I still need to check that. The androidx.preference dependency also has to be on the classpath for each module. A test should save a non-English language, recreate an activity, and check that the locale is applied.